The preset image feature definitions (PDF to image, GIF maker, watermark, change DPI, circle image, change filename) are public objects even though they are only used inside the image workbench module. Their base class and some helpers are public too. Calls into the session and context helpers are written in two inconsistent styles. The definitions should be module-internal, and one calling style should be used throughout.

Today PdfToImageFeatureDefinition and several sibling definitions are declared as plain public objects. They extend PresetImageFeatureDefinition, which is itself a public open class. The PDF helper pdfToImageSourceFiles is a public extension on ImageWorkbenchContext, yet this file calls it as pdfToImageSourceFiles(context). It also calls requirePresetImageFeatureSession(state) and pdfToImageValidationError(session, context) in function form. Other definitions such as compression and image-to-PDF already use the receiver form, state.requirePresetImageFeatureSession(). I plan to make the base class and each object internal. A public object cannot expose an internal supertype, so the objects and the base class have to change visibility together. I will also mark pdfToImageSourceFiles internal.

I am switching every call site to the receiver style. That means context.pdfToImageSourceFiles(), state.requirePresetImageFeatureSession(), and pdfToImageValidationError(context) called on the session. For that to compile, the helpers pdfToImageValidationError, gifMakerValidationError, imageWatermarkValidationError, imageToPdfValidationError, compressionValidationMessage and focusedPrintItemPath have to be extensions on the preset session. I still need to check their declarations and update them. I also need to search for any call from outside the module to these objects, including registries and tests in other source sets, because making them internal would break such callers. Behaviour should not change: validation messages and the custom-canvas check should return exactly what they did before. Existing validation tests should keep passing unchanged. The build itself will show whether the visibility is consistent.